The bitmap helper class is hard to read and maintain. Several parameter names are misspelled or meaningless ("reqidth", "regmentSize", "maxRegmentSizePx", a leading-underscore "_bitmap"), and the Javadoc repeats those broken names, so the generated docs and IDE hints are confusing. A few methods also store a result in a throwaway local only to return it on the next line. I want the names to say what they mean, the docs to match the signatures, and the code to be tidier, with no change to how any method behaves or is called.

The class reads images from a file path or a gallery Uri with sampling, resizes bitmaps to a maximum edge length, and rotates them. The logic is fine, but the naming is not. In readImageWithSamplingByGallery the width and height targets are called reqidth and regmentSize. The second name says nothing about height, even though the Javadoc calls it the target height and the code divides outHeight by it. resizeBitmap takes maxRegmentSizePx, which is just the maximum size in pixels. rotate takes _bitmap, whose underscore prefix does not match the rest of the class. A reader has to work out the meaning from the arithmetic instead of the names.

I will rename these to reqWidth, reqHeight, maxSizePx and bitmap, and update the @param tags to match. Right now the tags faithfully repeat the bad names, so fixing only the signatures would leave the docs wrong. This is probably part of a wider naming pass across the utility classes: similar misspellings such as callendarOne and TEMP_FOLDE are being fixed alongside it. I will keep the style consistent with that work.

Renaming parameters does not change Java source or binary compatibility, because callers pass arguments by position. So I do not expect any call site to need edits. Two of the methods end by assigning the decode result to a local (src) and then returning it. resizeBitmap even reassigns its own bitmapSrc parameter just to return it. I will return the expressions directly instead. Every call is the same and happens in the same order, so behaviour is identical. I am deliberately not touching the sampling math, the inPurgeable flag, or the inJustDecodeBounds sequence, because this is meant to be a pure readability change.

rotate needs a little care. It still reassigns its parameter to the converted bitmap and returns that variable. It must keep recycling the input only when createBitmap returns a different instance, and it must keep returning the original when an OutOfMemoryError is caught or when degrees is 0 or the bitmap is null. A plain rename preserves all of that. Reworking it into an early-return style is tempting but not needed, and it would increase the risk of breaking the recycle contract that the Javadoc tells callers about.

The same applies to the comments in resizeBitmap. They describe width being scaled first and height then checked against the already-reduced size, with int truncation, and a createScaledBitmap call that runs even when nothing shrinks. Those comments stay accurate because the code path does not change. Only the variable they refer to is renamed.

Because nothing observable should change, the tests should pin down behaviour rather than names. For resizeBitmap with a max of 1000, a 2000x4000 input should still come out at 500x1000, as the comment states. An input already under the limit should still come back with the same dimensions. For rotate, degrees of 0 or a null bitmap should return the argument unchanged. A non-zero rotation should return a new bitmap with swapped dimensions for 90 degrees, and the input should be recycled. For the gallery reader, an odd sampling factor should still round up to the next even number.